Across the firmware update screen, the view model's observable fields are read and written through inconsistent, hard-to-read accessors: setValue in some places, a bare g() in others, and reads through value or b. The OTA listener, fragment and bindings should all use one clearly named write and read path, so the upgrade-stage and firmware-info handling is easier to follow and keep consistent.

In the firmware OTA listener, onDownloadComplete moves upgradeStage to STAGE_DEVICE_UPGRADING through setValue. The success path resets it to STAGE_NOT_IN_UPGRADING the same way and then reads the pending update info from newFirmwareInfo.value. Other callers of the same fields use g() for writes and b for reads, so one field is handled through several names. That makes it hard to tell whether a write is the same operation everywhere. I plan to settle on set(...) for writes and the mValue field for reads, and to apply that across this listener, the vision listener, the observer dispatcher, the binding and the fragment's connect-state and failure handling, so that nothing is left on the old names. The observable holder type probably needs set and mValue exposed under those names; that still needs a check.

Behaviour should not change. The null check on updateInfo still decides whether the new version gets stored. A test should confirm that onDownloadComplete leaves the stage at STAGE_DEVICE_UPGRADING, and that the success path resets the stage and still reads the same firmware info object.